Saving a test case's preferences fails to write the general panel's compare settings when the test case was read without any results. The dialog should save those settings in every case. Repeated parse-and-save cycles should also stop adding blank lines to the stored XML.

When OK is pressed in TestcasePreferencesDialog, the test panel and each compare panel persist themselves. Then generalPanel.persist() runs, and after it testcase.persist(oldName). The general panel writes its compares into the test case's result. A test case loaded from a file that had no results has testcase.getResult() returning null, so the general panel has nowhere to put the compares. I want to create an empty E2ETestResult on the test via testcase.getTest().setResult() just before the general panel persists, and only when the result is null. That way an existing result and its contents are left alone. I could make the general panel handle null itself, but the dialog already owns the save order, so the guard belongs there.

Separately, DomUtilities' indenting serializer indents on top of whitespace the parsed document keeps. Each save adds blank lines. I plan to indent a deep clone of the node with its whitespace-only nodes stripped, so the caller's DOM stays untouched. A test should parse and serialize twice and expect identical text.